The add-address screen misbehaves in several ways. Choosing the placeholder entry at the end of the country dropdown still triggers a state lookup, as if it were a real country. Switching countries and back makes the state hint entry pile up in the country's region data. Leaving the screen while an address edit request is still running does not stop that request. Tapping submit before any country is selected can crash the screen. Selecting the placeholder should act like "no country". Region lists should stay clean across selections. Pending edit requests should stop when the screen goes away. Early taps should be harmless.

Right now the country spinner's onItemSelected compares position against addAddressData.getCountries().size(). A position from the adapter can never equal that size, so the check is always true. The trailing entry, which is probably the appended hint, gets treated as a real country and sets state_service_flag. Comparing against size() - 1 makes the last index the placeholder, and that matches the pattern the state list uses of appending the hint at the end. I should confirm that the countries list the adapter holds really has the hint as its final element, so the offset is right.

In both setState paths, stateDataArrayList is assigned the list that countryData.getRegions() returns, and then the hint entry is added to it. That writes into the model's own list. Each time a country is selected again, another hint entry gets appended. Wrapping the regions in a new ArrayList is the smallest fix. Changing the model to hand out copies would touch other callers. Moving the hint somewhere else would alter how the spinner selects its default.

There are two smaller issues. onDestroy cancels submit_client but never edt_submit_client, so a pending edit callback can still reach a dead activity. That needs the same null check and cancelService call. Also, onClick reads the country selection, probably by casting countrySpinner.getSelectedItem(), and before the spinner has data that is null. Returning early when it is null avoids the crash, though the user gets no message.

Tests should cover a few cases. Selecting the last country index must not set state_service_flag. Picking the same country twice must leave getRegions() the same size. Destroying the activity must cancel both clients. Clicking before the countries load must not throw.